The generated cursor classes no longer line up with the shared cursor base class. That class now uses one naming scheme for its hooks and state: command routing, remote dispatch checks, the busy flag, the fetched-row flag, change notification, statement binding, the event sender and the default connection. This cursor still uses the older names, so it fails to build and its overrides no longer hook into the base class. Bring this cursor onto the base class's current names, the same way the sibling cursors are being brought over. Open, select, update and delete must behave exactly as they do today.

This cursor extends BaseCursor and leans on it heavily. Each public operation (open, select, deleteFetched, updateFetched) first checks `!isExecuting() && isDispatchEnabled()` and, if that holds, forwards itself through `dispatch(...)` and returns. Otherwise it runs locally: it prepares `preparedStatement`, calls `configureStatement()`, reads rows, and always clears the executing flag in a finally block. After that it reports to `listener`. The command router `executeCommand` handles "deleteFetched()" and "updateFetched()" and passes everything else up. The connection fallback ends in `DbConnection.newDefault()`. The update path checks `data.hasChanges()` and sets `UpdateSqlBuilder.delimiter` when identifiers are quoted.

The problem is that BaseCursor and its helpers have settled on one vocabulary, and this file still speaks the old one. The sibling cursors show the target names. Routing is `invokeMethod`, forwarding is `invokeRemote` behind `!isLocal() && isRemote()`, the flag setter is `setBusy`, row state is `isRowFetched`/`setRowFetched`, and property notification is `notifyChange`. The event sender field is `eventSender`, the bound-row factory is `newRow()` using `getOwnConnection()`, and the fallback is `DbConnection.getDefault()`. This cursor's overrides of `executeCommand`, `setExecuting` and `onPropertyChange` no longer override anything, and its references to the old fields and methods will not resolve.

I could keep the old names as thin shims that delegate to the new ones. That would leave two vocabularies in place and could hide missed overrides. The siblings are renamed outright, so I will do the same here. This cursor is not a place to add compatibility layers. The base class owns the contract now.

The trickiest spot is the row factories. Right now `createBoundRow()` wraps a protected `newRow()` that simply builds a `TaskPerson`. Under the new contract, `newRow()` is the final method that attaches the cursor's own connection. So the plain factory has to move to a different name first; I'll use `instantiateRow()`. Then `createBoundRow` can take the name `newRow`. If I rename in the wrong order, two methods end up with the same name, or the connection binding gets lost for rows the base class creates. The other renames are mechanical. The statement field becomes `statement`, `configureStatement` becomes `bindParameters`, `markSelected`/`resetSelect` become `fetchRows`/`finishSelect`, `hasChanges` becomes `isModified`, and the builder's quote field becomes `quote`. I also update the javadoc that mentions the listener.

Behaviour has to stay the same, so I'll keep each guard's shape exactly as it is, a negated local check combined with a remote check. I'll keep setBusy(false) inside the finally blocks. Events still fire only after a successful operation, and after a delete the row is still marked unfetched and unmodified. I'm assuming the new predicates mean the same thing as the old ones did. That is probably true, given how the siblings map them, but it's worth a glance at BaseCursor. I should also confirm that `invokeMethod`'s string keys still match what `invokeRemote` sends back.

A test should check several things. `invokeMethod("deleteFetched()")` and `invokeMethod("updateFetched()")` reach the local methods, and unknown names fall through to the base class. A remote-enabled, non-local cursor forwards instead of executing. Rows produced by `newRow()` carry the cursor's own connection. Delete and update raise "CURSOR_NOT_OPEN" and "ROW_NOT_FETCHED" when they should. Update raises "NO_CHANGES_MADE" for an unmodified row. The busy flag is cleared even when SQL fails. The connection lookup still falls back to the default in the same order.